After logging in, the password the user typed is kept word for word in the app's "OdexLogin" preferences. The app should stop keeping the typed password in readable form, while login and the "already logged in" skip keep working as they do today.

Today `SessionManager.setPassword` writes the string it receives straight under the "password" key, so the login flow leaves the typed value, "demo@123" in the LoginActivity test, sitting in the preferences file. I am changing `setPassword` to store a salted PBKDF2 hash instead. It uses a fresh `SecureRandom` salt and writes salt and hash in Base64, joined by a colon. I prefer a one-way hash to reversible encryption because encryption would mean managing a key somewhere. With a per-call salt, the same password gives a different stored value each time. The checked `GeneralSecurityException` gets wrapped in an `IllegalStateException`, since a missing algorithm is not something the caller can recover from.

The catch is that `getPassword` now returns the salt-and-hash pair, not the password. Any caller that reuses it as plaintext, for example to re-send it to the server, still needs a look, and I am documenting the new format on the getter. In LoginActivityTest I keep the existing session assertions and the check that an already logged-in user goes straight to `MainActivity`. I add an assertion that nothing in the "OdexLogin" preferences contains "demo@123".